Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 23. In `GeofenceConfigurationManager`, for example, the runtime-permission gate before adding a geofence and in `onConnected` uses 23. A reader has to remember which release each number means. The checks should name the platform release they refer to, with exactly the same behaviour as today.

In `GeofenceConfigurationManager`, two places test `Build.VERSION.SDK_INT < 23 ||` a granted `ACCESS_FINE_LOCATION` permission. One is the add-geofence path and the other is `onConnected`, which goes on to call `configureGeofence()`. The 23 is Marshmallow, where runtime permissions began; the nearby comment says so, but the number itself does not. I will replace it with `Build.VERSION_CODES.M`. That constant equals 23, so the `<` comparison and the permission branch behave exactly as before on every device. No edge case moves: API 22 still skips the check, and 23 and up still require the grant. I prefer the named constant to a local constant or a helper. It is the standard form, and lint and IDE version-check inspections recognize it.

For consistency the same substitution has to happen wherever these literals appear. The service twin of this class needs it, as do `CarWashServicesFragment` (19 becomes `KITKAT`, 23 becomes `M`) and the drawable-loading fragments (21 becomes `LOLLIPOP`), and probably other files still need a look. There is nothing new to test, since behaviour is unchanged. Existing permission-gated geofence setup should pass as before, and a build should confirm that the constants resolve against the compile SDK.